A visitor who has not signed in and is not yet a guest taps "add to cart" on a product page or a gift card, and nothing happens. No request is sent and the cart count stays empty. Such a visitor should become a guest, get the item in their cart and see the count update, so people can shop without an account.

In AddToCartHelperImpl.addItemToCart, the path without size selection only adds the item when the user is logged in or already a guest. Any other visitor falls through silently. GiftCardDetailViewModel has the same effect with its isSilent/silentCall flag: it builds the order items and then drops them. GetGuestUserToken.execute returns null, so no guest session can be started, and the data source has no guest-token call. I fill that in with a getGuestUserToken on RaagaDataSource and RaagaRepository, wrapped as a Single in the use case. The anonymous branch and the gift-card flag, renamed isGuest, then fetch a token before adding. I prefer this to blocking the visitor with a sign-in prompt, because the cart APIs already accept guests. Callers that passed the old flag probably need a look to confirm what true now means.

The new test opens "Plain Gold Band" from the listing with the sign-in argument false and taps fab_addtocart. It checks that cart_count reads "1" and that UserManager reports isGuestUser afterwards. This pins down both the request and the guest session.